When the setup wizard is opened with "is Start normal" set to false while Wi-Fi is off, it shows the Wi-Fi warning. If the user then turns Wi-Fi on in settings and comes back, the deploy screen never appears. Returning with Wi-Fi on should show the deploy screen with the current network, just as a wizard started with Wi-Fi on does.

With the extra false, onStart checks WifiUtil.isWifiEnabled(). When Wi-Fi is on, it sends SECTION_ACTION_SKIP_DEVICE_DEPLOY to mHandler. But if the activity was created with Wi-Fi off, onCreate built no screens, so mSectionFaction is still null. The skip message then has nothing to act on. Building the screens inside onStart would repeat onCreate's setup. Calling recreate() when Wi-Fi is on and mSectionFaction is null is simpler: it sends the activity back through onCreate, which now sees Wi-Fi on and builds everything. This cannot loop, because the recreated instance has mSectionFaction set and takes the existing skip branch. The Wi-Fi-off branch stays as it is. I'll extend the comment above isStartNormal to explain why the recreate happens.

The test starts the wizard with Wi-Fi off, pauses and stops it, enables Wi-Fi, then restarts and resumes it and idles the main looper. It asserts that boot_current_wifi_title reads "Home", which should be the network name the test environment reports. Tearing down the old instance probably stops method tracing. A device only logs a stop without a start, but Robolectric's Debug throws, so the test calls Debug.startMethodTracing before resuming.